When the edit-profile screen fills in the user's details a second time, the first name, last name, phone number and email fields show each value doubled, because the new value is added after what is already there. Each field should show exactly the stored value, however many times the profile is loaded.

In populateProfile, EditProfileActivity calls append on firstName, lastName, phoneNumber and email. The existing comment already admits the problem: append keeps whatever text is in the field, so a second run without clearing leaves "JohnJohn". The fix is to replace the contents with setText on all four fields. I could clear each field before appending, but that takes two calls per field and hides the intent. setText states directly that the field takes this value. The phone number still goes through AppUtils.toWesternDigits first. The gender list and the email enabled/disabled branch stay as they are.

The phone watcher is attached after the fields are filled, so filling them does not trigger it. I'll update that comment to name setText instead of append. One side effect is that setText may leave the cursor in a different place than append did, so I should check it on a device. A test should call populateProfile twice with the same values and confirm each field holds the value once. Then it should call it again with different values and confirm the old text is fully replaced.